Saving an avatar fails or calls the server with the wrong credential. The save path checks and sends `userDetail.avatarUrl` as if it were the auth token, so an empty avatar URL is reported as "Invalid token" and a non-empty one is sent as the token. The save should validate and send the user's real token instead.

In `AvatarViewModel`'s save job, the code takes the first `userDetail` and fails with "Invalid token" when `avatarUrl` is empty. Otherwise it passes `avatarUrl` into `editAvatar.updateAvatarAndGamer`. `UserDetail`'s fields seem to be mismatched throughout: `avatarUrl` is used where the auth token belongs, and in other places `teamId`, `firstName`, `budget` and `hasCredits` stand in for player id, image, points and talent. This view model inherits that confusion. The fix is to read `token` in both places: the emptiness guard and the update call.

I'm not adding a fallback or a separate token lookup. The right field exists on `UserDetail`, and the other view models and `UserDetailConverter` need the same field corrections so the code stays consistent. The progress bar, `ensureActive()` and result posting stay as they are. A test should check two things. With an empty `token` and a non-empty `avatarUrl`, the save posts "Invalid token" and `updateAvatarAndGamer` is never called. With a non-empty `token`, that exact token reaches `updateAvatarAndGamer`.